The indoor-beacon debug screen shows and hides three included pieces: the location-services-disabled banner, and the headers above the ranged beacon list and the windowed beacon list. It reaches each through a `view` field on the included binding. The new Kotlin `DebugBeaconFragment` reaches the included bindings it uses through `root`, such as `window` and `rssiFilter`. The collector should reach these three the same way, so that it still builds and toggles visibility correctly against the binding classes the fragment now uses.

`BeaconUpdateCollector` collects several flows for `DebugBeaconFragment`. When location is enabled or disabled, it sets the banner visible only while location is off. When the ranged or windowed beacon lists arrive, it shows the list and its header when the list is non-empty and shows the empty view otherwise. The banner and both headers are included layouts, and today the collector gets their root views through a field named `view`. The fragment, now in Kotlin, reaches the root views of included bindings through `root`, for example `window.root` and `rssiFilter.root`. The null-check messages already say "getRoot(...)". So the included binding types probably expose their root as `root`, and `view` is a stale name that will not resolve.

The fix is to read `.root` at the three sites: `locationServicesDisabledBanner`, `beaconsHeader` and `windowedBeaconsHeader`. I keep the casts to `LinearLayout` and the visibility logic exactly as they are. I could add a `view` alias on the binding classes, but that would keep two names for one thing. Matching the fragment is simpler. Other places that still use `.view` on these bindings probably need the same rename, and I'll search the module for them. `DebugBeaconActionHandler` is also moving off `ActivityResultContract.open`, but that is a separate reference and doesn't touch this file.

No behaviour changes, so the main check is that the project compiles. A UI test on this screen should confirm three things. The banner appears when location is disabled and hides when it is enabled. Each header is visible exactly when its list is non-empty. Each header hides, and its empty view appears, when its list is empty.